When a user opens the photo picker from the profile image screen and then backs out without choosing anything, the screen keeps behaving as if a pick is still in progress, so later pauses get mistaken for the expected trip to the picker. Also, if reading the chosen image fails, the spinner can keep going with no message to the user. A cancelled or failed pick should leave the screen ready for normal use and tell the user when something went wrong.

Right now `ProfileImageActivity` sets `pictureIntent` to true before launching the picker so that `onPause` can tell the departure is expected. The existing comment says it is cleared only on RESULT_OK or a permission result. So if the user cancels, the flag stays true and a later real pause is treated as part of the pick. The cleanest fix is to reset the flag at the top of `onActivityResult`, right after the super call, so that every return clears it, whether a photo was chosen or not. Adding a clear to a separate cancel branch would be easy to miss when new request codes appear. The comment on the click handler needs to say the new rule.

On the RESULT_OK path, the input stream from the content resolver is decoded and never closed, and only `FileNotFoundException` is caught. I'll close the stream once decoding is done and widen the catch to `IOException`, which also covers the close, so the import changes too. In that catch I'll hide `progress` and show the error dialogue with `R.string.invalid_response`. Otherwise the user is left with a spinner that never stops. `UploadImageActivity` has the same flag and stream pattern, so it gets the same treatment apart from hiding `progress`, along with a length check on `grantResults`, since an empty array there would throw.

Tests should cover three things: cancelling the picker clears `pictureIntent`, an unreadable URI hides the progress and shows the dialogue, and a successful pick still starts `ProfileImageRequest`.